When saving the puzzle image fails, for example if the JPEG cannot be written, the app still goes on to copy, share or report the picture as saved. Nothing should be copied, shared or shown as saved unless the file was actually written.

SaveTask writes the bitmap to outputPath in its background work by compressing it to JPEG and then flushing and closing the stream. onPostExecute then runs with no regard for whether that write succeeded. On API 29 and above it copies the JPEG into MediaStore and sets newImageUri. Below 29 it broadcasts the file to the scanner. Only on API 29 and above does it go on to share; below 29 share is not reached. If compress or close throws, the background code probably catches it, and onPostExecute still acts on a missing or partial file.

I plan to add a `saved` field that starts false. I set it to true only after out.close() returns, so a failure partway through never marks the task as saved. onPostExecute returns early when it is false. I could check whether the file exists, but a partial file would pass that check, so the field set after a clean close is more exact. One thing still needs a look: whether a progress dialog or other UI state is cleaned up before the early return, because that cleanup must still happen. A test should force the write to fail and confirm there is no MediaStore copy, no share intent and no saved message. It should also confirm that a normal save still behaves as before.